The app's utility classes keep their own copies of helpers that the shared com.talrera.compose utility library already provides: random letter-and-digit strings, MD5 hex digests for request signs, and today's date string. These copies can drift apart from the library. The app should use the shared helpers, with callers seeing the same output as before, so there is one implementation to maintain.

Right now APPUtils.getRandomCharAndNumr builds its string from a hard-coded 62-character alphabet using a static SecureRandom field. getCurrentDateString builds its own SimpleDateFormat with "yyyy-MM-dd" and the default locale. ALMd5.encode runs MessageDigest over the UTF-8 bytes and hex-formats them by hand. I plan to delegate these to LUtils.getRandomCharAndNum and MD5.hexDigest, then drop the random field and the imports that are no longer used. For the date, the class already has formatTime, so getCurrentDateString can pass it System.currentTimeMillis() rather than keeping a second format pattern. The SimpleDateFormat, Date and Locale imports stay, probably because formatTime still needs them.

The risk is quiet changes in output. I still need to check that formatTime really gives yyyy-MM-dd in the default locale and not a date with a time. The library random helper should use the same alphabet and respect the length. MD5.hexDigest must return 32 lower-case hex digits over UTF-8, because server signs depend on that. ALMd5 keeps mapping null to "" before it delegates. Tests should cover a known MD5 vector, the length and character set of the random string, and the date format.